In my participation list and on another person's post list, tapping the collect (star) button on a post that earns bonus points pops a toast with the wrong wording. It shows the same message as the other action that goes through the shared success handler, rather than a collect-specific message. Each action should show its own text next to the points awarded, so users can tell what they were rewarded for. The fix should cover both adapters, which behave the same way.

Both MyParticipationAdapter and OtherPersonAdapter send two different POSTs, one around line 487/547 and the collect request further down, through a single successListener2(). On status "1", when bonusPoint is neither "" nor "0", that listener always calls MyToast.makeTextAnim with R.string.personal_center_hint8. So the collect action borrows hint8's text, while personal_center_hint6 is the string that should go with it. On any other status the server's msg is shown if present, and that part has no reason to change.

The listener body is otherwise identical for both actions, so I don't want to copy it just to swap a string. I'll make successListener2 take the string resource id as a final int and pass R.string.personal_center_hint8 from the first request and R.string.personal_center_hint6 from the collect request. This keeps one handler and makes each call site say what it reports. The same edit goes into OtherPersonAdapter, whose successListener2 has the same form. I should check for any other callers of successListener2 in either class, since their signatures change.

In the test, PostActionsTest currently only polls until cstatus turns "1" after clicking star_collection. It should instead wait for a toast and assert that its text is the hint6 string followed by " +1", then still check cstatus "1" and pstatus "0". This ties the message to the right action and will fail if the hint8 wording returns.